Several static fields in GameScreen have names that do not match what they hold. "phase" holds the world the hero just left. "selected" holds the link id of the well being travelled through. "progress" holds the door the hero touched. Tests and readers trip over this. The fields should be named for their meaning, and the tests should follow, so that the well-travel checks read clearly.

Today the travel tests set GameScreen "phase" to the world being left and "selected" to the well link before loading the new world. They then assert that "selected" ends at 0, -1 or 1 depending on the path taken. AnimationState.afterLoad picks the exit well by comparing a sprite's health with selected and its range with phase, unless continuing. loadFresh resets progress and selected to -1. So phase is plainly the previous world, selected is the door link, and progress is the touched door. The names describe none of this. I'm renaming them to previousWorld, doorLink and touchedDoor. The same cleanup covers neighbours: pressed becomes activeMode, info becomes hero, hitIndex becomes carriedIndex, focusIndex becomes starSprite, savedBest becomes savedHealth, and the key handlers become keyPressed and keyReleased.

Because the tests reach fields by string through Emulator.set and Emulator.num, a missed rename will not fail to compile. It will only fail when the test runs, so every string literal in TravelTest, MenuTest and PlayTest has to move in step with the fields. Behaviour must stay the same. In this file only the names change, and the assertions keep their values: 0 after normal travel, -1 when no well is taken, 1 after the long walk. The MenuTest reset check should still expect both doorLink and touchedDoor back at -1 after a new game. The comments that mention these fields need the new names too.